Price formatting is handled through several differently named FormatUtils helpers across the app, with formatPrice in some places and format in others. All price displays should go through one consistently named decimal formatter, so the material list, service list, project and node screens format prices the same way.

In ShopMaterialAdapter, the price range text is built from startPrice and endPrice. Both are divided by 100 and passed to FormatUtils.formatPrice. The result is either a single value with " 元" or a "%s - %s" range. If the prices are equal, or only one of them is non-zero, a single value is shown. FormatUtils is being tidied so that price formatting uses formatDecimal, alongside the date helper formatChineseDate and similar renames. Because the old name is going away, every caller has to follow. That includes this adapter, ShopServiceAdapter (which used the bare format), the project adapters and the activities.

I keep the branching, the division by 100 and the " 元" suffix as they are, and only swap the call. Adding a deprecated alias would leave two names for the same thing, which is the inconsistency this cleanup is meant to remove. One thing still needs a look: if formatDecimal formats differently from formatPrice, for example in decimal places, the displayed text changes. A test should check that equal prices, one-sided prices and a range all produce the expected strings.